In the sign-in test setup, the auth server stub's service entry (title, toy-ban dialog flag, allowed memberships) should be keyed by the service ID that the SDK will actually use against the stub server. The example game activity has the same setup-ordering issue and needs the same fix.

Today `SignInTest` starts the stub server and resets `DeviceAccounts`. It then reads `serviceId` from `NXPApplicationConfigManager` and registers the service in `AuthServerStub` under that ID. Only after that does it install the `SdkServerStubConfig`. So the ID is read from whatever config was active beforehand, probably a default or one left over from an earlier test. The service entry may then be keyed differently from what the SDK uses once the stub config is in place. The fix is to install the stub config right after `DeviceAccounts.reset()`, before reading `getServiceId()`. I prefer this to hardcoding an ID, because the stub config stays the single source of the ID.

`ExampleGameActivity` has the same pattern, with the config set even later, after the try block. There I move both `server.start()` and `setApplicationConfig` to the front of the try. The config is built from the server, so starting the server first matches the test's order and probably matters for the config's address. A test should pin down that the ID `account` signs in with equals the key the stub served, so guest and Kakao logins see the configured title and memberships.